When the device is already on some Wi-Fi network and the user picks a different one in the setup flow, success is reported straight away. It describes the old network, not the one the user chose, so setup moves on before the requested network has actually connected. Connection success should only be reported once the network the user selected is the one connected. Separately, when fetching network time from an HTTP response header, a response with no usable date should not set the system clock to the epoch. It should count as a failed attempt.

Today the broadcast receiver built by getWifiBroadcastReceiver fires onConnectionSucess whenever mWifi.isConnected() is true. It has no idea which network was requested. So if the phone is still attached to a previous access point when the receiver is registered in setupWifiChangeListener, the first network-state broadcast reports success for the wrong network. The fix is to hand the receiver the network it should wait for. The WifiConfiguration's SSID is already in quoted form at the call site, and that is the form WifiInfo.getSSID() usually returns, so I pass wc.SSID through setupWifiChangeListener into the receiver. Success then requires both isConnected and a string match against wifiInfo.getSSID(). Comparing against the unquoted user input would need me to normalise quotes myself. Reusing the configuration's value avoids that. On some Android versions getSSID() may return an unquoted name or a placeholder, which would stop success from ever firing. I'll keep that in mind, and the timeout path in WiFiChooser is what recovers in that case. getWifiBroadcastReceiver is public, so any other caller needs a look and must pass the SSID too.

For the time sync, HttpURLConnection.getDate() returns 0 when the Date header is missing. Right now that value goes straight into SystemClock.setCurrentTimeMillis and is counted as success. I'll guard on time != 0 so the attempt is treated as failed and success stays false.

Alongside this, WiFiChooser should mark itself connected and complete when it finishes the step. Its timer task should post through a local copy of the handler, since disableTimer may null the field in the meantime. Tests should cover two things. A receiver created for a quoted SSID must ignore a connected broadcast for a different SSID and report success for the matching one. A zero Date header must not change the clock.